The launch test claims to follow a link the way the system opens it, but it starts the splash screen directly. It would still pass if no intent filter matched the link. A browsable link with the app's real scheme should be checked to open the splash screen, and the screen should still read the link's type, here "netinfo".

Today firstLaunchGuidesToLoginAndLaterLaunchesFollowTheLogin hands a "torsania://crm/open?type=netinfo" intent straight to Robolectric.buildActivity for SplashActivity. That skips intent resolution. SchemeData.type gets parsed from whatever data the intent carries, whether or not the manifest would ever send that link to SplashActivity. The scheme and path used here probably don't match what the intent filter declares. The link I believe the app is meant to answer is "torsaniacrm://crm/?type=netinfo". The test can't tell, because it never asks the system where the link goes.

So I'll build the link with the real scheme and add CATEGORY_BROWSABLE, which is what a browser adds when it opens a link. I'll resolve it through app.getPackageManager().resolveActivity and assert that the resolved activityInfo.name is SplashActivity. Then I set that class on the intent and launch it, so the screen receives the same link the system would deliver. If nothing resolves, the test fails at once, which is the point. It still checks that "netinfo" ends up in SchemeData.type. This needs the ResolveInfo import.